The Compose lambdas and coroutines in the UI package return their Unit result through the unclear alias F9.Unit.a. This is inconsistent with code that already types values as kotlin.Unit. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and stays uniform across files.

In DialogContentLambda3, both branches of the invoke switch end by returning F9.Unit.a. One branch calls SongSelectionSheet.SongSelectionContent and the other ends with the a3_2.h call. Sibling classes do the same, some through an import of F9.Unit. A few, such as QueueToastCoroutine and StateLaunchCoroutine, already declare the local as kotlin.Unit but still fill it from Unit.a. The value is the same singleton either way, so nothing breaks at runtime. The cost is that readers have to know what F9.Unit.a means. I will reference kotlin.Unit.INSTANCE, the name Kotlin exposes to Java callers.

This file uses fully qualified names rather than an import, so I keep that style and swap only the two return expressions. Files that import F9.Unit need the import changed to kotlin.Unit and each use changed to Unit.INSTANCE. I still need to check the remaining files for leftover F9.Unit references. A test should confirm that each invoke still returns the kotlin.Unit instance.